The guide-type values passed under "key_guide_type" (4097, 4098, 4099) are bare numbers scattered across the guide, state-selection, tool and baby-info screens. Nothing says what each means, so a typo or mismatch between sender and receiver is easy to miss. These values should have one named, shared definition.

Right now BabyInfoActivity's modify action puts 4099 into the bundle before opening BabyInfoSetActivity. That receiver compares guideType against 4099 to load the saved baby calendar and against 4097 to decide whether to open MainActivity. GuideActivity and StateSelectionActivity send 4097, and DueDateActivity falls back to 4098. The meaning lives only in matching literals across files, so I'm naming them in the shared constants class: GUIDE_TYPE_INIT for 4097, GUIDE_TYPE_CHANGE for 4098, and GUIDE_TYPE_PREVIEW for 4099. Every sender and receiver then refers to the same symbol. A per-activity constant or an enum would also work, but the key travels through Bundle ints. So plain int constants keep getIntExtra and putInt unchanged.

In this file I need the Constants import and the replaced literal. The other callers, defaults and comparisons change the same way. The key string stays as it is. The numeric values must not change, or persisted or in-flight intents would misbehave. A test should check that the constants still equal 4097, 4098 and 4099. It should also check that the modify action still opens BabyInfoSetActivity in preview mode.